The update-profile fragment is very hard to read and maintain. Its calls go through short names whose meaning is unclear: LiveData observation, the image-picker contract, the onboarding hint sequence, view lookups, string trimming, coroutine launch and context access. Other screens are moving to the project's current repository base, API client and user-preferences package, and this one should match them. The wanted result is a fragment that does exactly what it does today, written against the real library and project APIs by their ordinary names, so that anyone can follow and change it.

This fragment sets up the update form, observes the user's name, email and image, and observes the view model's updateResult and updateError. It also shows a one-time tap-target hint on the profile image card, launches the name update in the view model's scope, builds the binding by looking up eleven child views, and creates an AuthRepository. The behaviour is sound. The trouble is that almost every call is hard to read: k_2.a(flow, null, 0L, 3).d(owner, observer), u3.d_2 with fields b, c and d, r.a_2.b(view, id), xb.l_2.J(text), j0.d_2.i(scope, null, 0, block, 3, null), k0() and j0(). What each one does is unclear unless you already know the library underneath.

The sibling fragments for password update, login and signup are getting the same treatment. The base types are moving too: the repository base becomes base.Repository, the API comes from network.ApiClient instead of di.AppContainer, and UserPreferences now lives in userpreferences. This fragment has to follow, or it will stop compiling against the shared BaseFragment and createRepository contract. The auth header is also now read through getAuthHeader() rather than a field, in this fragment and in the password fragment.

I plan to map each unclear call to the real API it stands for. k_2.a with those trailing arguments appears to ask for the defaults, so it becomes FlowLiveDataConversions.asLiveData(flow), and .d(owner, observer) becomes observe. Each view lookup becomes ViewBindings.findChildViewById. The trim becomes StringsKt.trim. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. k0() and j0() become requireContext() and requireActivity(), and the picker contract becomes ActivityResultContracts.StartActivityForResult. I could keep the field-level pokes and just rename them, but the code already suggests a cleaner route. Writing into the sequence's target list, swapping in a listener, and copying the start guard by hand all duplicate what TapTargetSequence exposes through targets(), listener() and start(). TapTarget.forView with drawShadow(true) and cancelable(false) says the same thing as setting f and e directly.

The main edge case is the hint sequence. Today the code starts it only if the target list is non-empty and the running flag is clear, and it sets that flag before starting. start() probably does the same check internally, but I still need to confirm that in the library before I drop the manual guard. The comment about the isEmpty check will then point at start() instead. The UPDATE_PROFILE flag must still be written only in onSequenceFinish. onSequenceCanceled and onSequenceStep stay empty, so a cancelled hint keeps coming back each time the view is set up. The observer pairings must stay the same: ProfileStateObserver gets 0, 1 and 2 for name, image and error, and ProfileValueObserver gets 0 and 1 for email and result. The binding must keep its lookup order so the exception still names the first missing id.

Beyond this file I need to check a few things. BaseFragment has to expose getAuthHeader(), and ApiClient.getInstance(context).getAuthApi() has to return what AuthRepository's constructor expects. UserPreferences in its new package still needs the Companion.get accessor and the public preferences field. The Collections import may end up unused once targets() replaces addAll, and I should look at whether it can be dropped.

A test should confirm that the name, email and image flows reach the right observers under the view lifecycle owner. It should check that the hint appears when UPDATE_PROFILE is false, that the flag becomes true only after the sequence finishes, and that the hint does not appear once the flag is set. It should check that clicking update sends the trimmed name with the auth header. It should check that a layout missing a view throws with that view's id. Finally, it should check that createRepository returns an AuthRepository.